When a broadcast goes out to several friends, each friend's chat should hold one copy of the message. The broadcast test only checks that a copy exists. A duplicate written into Bob's chat would pass unnoticed, so the count must be pinned.

The broadcast test waits until the broadcast list has one entry whose send state is 1. It then queries the chat message table for Bob's session and reads the first row's content. Because it takes the first row only, a second copy written later goes unnoticed. That could come from the send path echoing or re-inserting the message, or from a delayed write that lands after the wait returns. I also can't assert right after the wait condition turns true, because a late duplicate may not have landed yet.

So I let things settle briefly with Await.settle after the send state flips. Then I assert that exactly one row exists for Bob's session before checking its content. Polling until the count becomes 1 would be weaker, since it passes at the first moment and misses a copy added afterwards. The forwarding flows in the other tests are being tightened in the same spirit, to drive the real UI and check real outcomes. Carol's chat may deserve the same count check.